The scroll component's public names mislead. The method that the map screen calls to glide the view so that a point ends up centred is named as if it began a user drag. The scroll component also has a "dragging" mode of its own, so anyone reading the map code cannot tell a programmatic glide apart from a finger drag. The getter that the menu uses for its arrow visibility is named as a scale, but it returns how far the content has scrolled. I want both to be named for what they do, with no change in behaviour, so that callers read correctly.

Right now `Scroller.startDrag(x, y)` sets `mode = 3`. The field comment defines that value as "easing toward dragOffset". The method then stores in `dragOffset` the target point's offset from the viewport centre, in 16.16 fixed point, and clamps it. It never touches mode 1, the real dragging state. So the name tells the reader the opposite of what happens. In `MapController` every call site uses it to glide the map to a site, a camera, a marker or the cursor position, which is easing and not dragging. The field name `dragOffset` adds to the confusion, because the state it holds is a goal the offsets ease toward, not a drag delta.

`getScale()` has the same kind of problem. It returns `offsets[1]` divided by the scrollable height (`target.bounds[3] - super.bounds[3]`). That is the vertical scroll position as a fraction, which the `MenuScreens` comment already describes as running from 0 to 65536. Nothing in it is a scale.

I'll rename `startDrag` to `easeTo`, `dragOffset` to `goalOffset` and `getScale` to `getScrollFraction`. I also considered keeping `startDrag` and only fixing the comments, but the misleading name is the thing callers actually read. I also thought about adding an alias and deprecating the old name. These are final methods on an internal component, though, and the callers should all be within the project, so a clean rename is simpler. I still need to search the whole project for any other callers of `startDrag` or `getScale` before I drop the old names.

The call sites follow from that. `MapController` has several: the hint/area-5 paths in map drawing and setup, the camera tour that steps every 2000 ticks, the return to `viewCoord` when the tour ends, the marker and rank-raised handling, and the shifted-cursor path near the end. Each call becomes `easeTo` with the same arguments. The two `getScale` checks in `MenuScreens` for progress 31 and 32 become `getScrollFraction`. Inside `Scroller`, the wrap-or-clamp logic in the offset clamping and the focus-driven path that sets mode 3 both write to the field directly, so they pick up the new field name. The comments that mention `dragOffset` should also say `goalOffset`, so they don't go stale.

The edge cases are unchanged, and I want to leave them untouched on purpose. On a wrapping axis, the goal is still replaced by its wrapped copy that lies within half a span of the current offset, so the easing takes the short way round. A non-wrapping axis is still clamped. The existing comment notes that the fraction getter divides by zero when the target is exactly as tall as the viewport. A rename doesn't fix that, and I'm not claiming it does.

A test should show that behaviour is identical. `easeTo(x, y)` should put the scroller in mode 3 with the goal set to the point's offset from the viewport centre, shifted by 16 bits, and clamped the same way as before. On a wrapping axis the goal should land within half a span of the current offset. `getScrollFraction` should return 0 at the top and 65536 at the bottom of the scroll range, so the menu arrows appear and hide exactly as they do now. After that, a full build will catch any call site I missed.